In the video share dialog, sharing to WeChat Moments also saves the rendered picture into the cache of QR-code pictures for that video. The QR share option can then reuse an image rendered for Moments. Only QR-button renders should populate that cache, so each path gets its own image.

Right now shareWechatQrcode lays out shareWechatComment, renders it to a bitmap, saves and scales it, and always stores the resulting path in hashQrcodePictureUrl under videoShareInfo.getVideoId(). The toWechatComment flag then decides whether the image goes to Moments. Because the map is filled unconditionally, a Moments render ends up cached as that video's QR picture. Anything that later looks up the map by video id can pick up an image that was rendered for a different purpose. The field's doc comment even says both buttons fill it.

The smallest fix is to put the map write behind !toWechatComment, so only the QR-button path caches. The Moments path still renders and shares the picture it just made. I'll also update the doc comment to say only QR-button calls fill the map. Code that reads the map should probably be checked to confirm it expects QR-only entries. A test should check that a Moments share leaves no entry for the video id, and that a QR share adds one.